When loading the order list fails, the list gets stuck. The load-more footer keeps spinning, and pull-to-refresh stops responding until the fragment is recreated. A failed request should end the loading state the same way a successful one does, so the user can retry.

The isQueryIng flag is set when a request starts and cleared only in businessSuccess. onRefresh does nothing while it is true. In businessFail the code shows the load-fail message through mLoadingLayout.onLoadFail and rolls back the page index when mCurrentPageIndex is above 1, but it never resets isQueryIng. So after one failed request every later refresh is ignored. For the same reason, mOrderListView.stopLoadMore is never called on failure, and the load-more indicator is left running.

The fix is to stop the load-more indicator and clear isQueryIng inside businessFail, next to the existing onLoadFail call. I'll also update the field comment so it says the flag is cleared in businessFail as well as businessSuccess. The page-index rollback stays as it is, so a retry asks for the same page. A test should force a failure on a load-more and check three things: the footer stops, isQueryIng is false, and a later refresh or load-more actually sends a request for the same page.